The meet tab's view callbacks for feed data, dynamic detail and comment results promise non-null payloads. The server or presenter can deliver an empty response, which can crash at the call boundary. The view contract should admit a missing payload, so each view has to deal with that case itself.

Today ViewMeetTab declares bindData(RespMeetFollowBean, Boolean), bindDetail(RespDynamicDetail, Boolean) and bindComment(RespCommentBean) with non-null Kotlin types. The presenter probably passes parsed network responses straight through. When the body is missing, Kotlin's non-null checks will throw as soon as the null crosses into the view, unless the presenter guards every call. I'd rather have the contract tell the truth: make those three parameters nullable and let implementations decide what an empty result means, such as stopping refresh or showing an empty state. ViewHomeTab's bindData gets the same treatment. The void callbacks, such as stopLoadMore, bindCommentDel and bindZan, carry no payload and stay as they are.

Every class that implements ViewMeetTab has to update its override signatures and add null handling, probably with a safe call or an early return after stopping the loading indicators. Presenters may be able to drop now-redundant non-null assertions, which still needs a look. Tests should pin down that passing null with isRefresh true or false ends refresh or load-more without crashing.